Clean up ListItem.createItem and getTypeId. Both are padded with pointless temporaries: a self-alias of this, an unused variable that only holds null, and a local that exists just to be returned. This makes a simple method hard to read and review. Behaviour must not change.

Right now createItem copies this into a local listItem and reaches first, type and item through it. It declares an Item str that is only ever set to null and returned in the default branch. getTypeId stores 20494 in type_code and then returns it. None of this changes behaviour. It is noise that hides how little the method does: it lazily builds a TextField for types 1–3 or a DateField for types 4–5, labelled with first.localize((String[]) null). It caches the result in item and returns null for any other type.

I will use the fields directly, return null outright in the default branch, and return the constant directly in getTypeId. The switch structure and the shared mslLabel local stay the same. For unknown types, item stays null, so a later call tries again, just as it does now. A test should check three things: types 1–3 give a TextField and 4–5 give a DateField; a second call returns the same cached instance; any other type returns null. It should also check that getTypeId still returns 20494.